There is no automated check that a ticket created from the tickets map keeps what the person attached to the chosen option. The flow is: open Tickets, press the unlabelled "+" on the map, drag the map to a spot, pick an option, take a photo, write a comment, and finish the operation. If the option's photo or comment stopped reaching the server, nothing would catch it. We want a test that walks this whole path as a person would and confirms the uploaded ticket carries the option description, the comment, and exactly one photo tied to that ticket.

The existing tests in this class drive the app through `play` steps such as "click", "wait", "camera" and "location", and they already cover taking a picture once the camera permission is granted. What they do not cover is the new-ticket form reached from the tickets map. That is the path where an option's photo and comment have to leave the device together with the ticket. I want one test that walks the whole path and then checks what the fake server received.

Two steps cannot be written as plain `play` commands. The "+" button on the tickets map has no text and no content description, so "click" has nothing to match on. I select it by its semantics: among nodes with a click action, it is the single node whose role is Button and which has neither ContentDescription nor Text. Then I invoke its OnClick directly. Using `single` is deliberate: if another unlabelled button appears later, the test fails loudly rather than pressing the wrong thing. The second step is moving the map to choose a location. For that I need the `MapboxMap`, so I add a small helper that searches the top window's decor view recursively for a `MapView`. It calls `getMapAsync`, settles, and returns the map. I then drag it to a fixed LatLng. That drag call is presumably an existing test helper, which is worth confirming.

After the drag, the address "Mill Street 4" should appear. The test adds, picks "Overflowing container", takes and saves a photo, and adds the comment "Bags on the pavement". Before finishing, I assert that exactly one node shows "1", as the option's photo count. This catches a photo that was taken but not attached. It is fragile if some other "1" is on screen, but `fetchSemanticsNodes().size` equal to 1 makes that visible.

After "Finish operation", I settle and then require exactly one uploaded ticket. Its optionDescription and comments must match what was entered. I also require exactly one uploaded photo whose kind is "ticket" and whose ownerId equals the ticket's uuid. That pins down the link between photo and ticket, not just the presence of some photo. No production code changes for this.